Several Robolectric test classes each carry their own private copy of the same routine: start the splash MainActivity, wait for it to finish, take the intent it fired, build HomeActivity from it, then open the side menu and pick a section. The copies have drifted. Some destroy the splash activity and some do not, and one renders a row view before the click. None of them checks that the splash really started Home. I want one shared way for tests to reach Home on a given menu section, so these tests stay consistent and new section tests don't copy the routine again.

In this alert-section test, `_openHome` builds MainActivity and waits until it is finishing. It reads the next started intent, tears the splash down, and builds HomeActivity. The test then clicks `header_left_button` and performs an item click at position 3 on `menu_list`. InfosHomeSectionTest's `_openNews` does the same for position 6. AgencySearchSectionTest has a public `home(int)` that returns the bare activity and never destroys MainActivity. The duplication is the problem, and the differences between the copies add to it.

The natural home for one helper is TestSupport, since every one of these classes already extends it and it already has `waitFor`. I considered promoting AgencySearchSectionTest's public `home` instead, but it returns a HomeActivity rather than the controller. The alert and news tests need the controller for pause/stop/destroy and restart, so the shared helper returns the `ActivityController<HomeActivity>`. Agency callers can take `.get()`. I'll also assert that the started intent targets HomeActivity, so a splash that routes elsewhere fails clearly instead of breaking later. Position 0 should skip the menu entirely, so a test can ask for Home as it first appears.

Here, the inline menu lines and `_openHome` go away, replaced by a call with section 3. The MainActivity import is then unused and should be dropped. Robolectric, Intent and shadowOf may still be used elsewhere in the file, so that needs a look before touching those imports. The other two classes get the same treatment. The existing assertions on the searches list, such as the two rows and the "2 nouvelles annonces" text, pin the behaviour down, and they should keep passing unchanged.